The lambda event classes in com.google.android.exoplayer2.a refer to decoder types by the opaque names d and e, and their parameters have misleading names such as decoderInfo and decoderBuffer. Readers cannot tell what is being captured. The classes should use the descriptive DecoderCounters and DecoderReuseEvaluation types and matching parameter names.

This class is a ListenerSet.Event. It captures an AnalyticsListener.EventTime and a value of type com.google.android.exoplayer2.decoder.d in f$0 and f$1. The constructor names that second argument decoderInfo, but the type it is given for is the decoder counters type. So the name points to the wrong concept, and d tells the reader nothing. I am moving the import, the field type and the constructor parameter over to DecoderCounters, and renaming the parameter to decoderCounters so it matches. The invoke body needs no change, because it only forwards f$0 and f$1.

This is the same rename that has to be applied to the sibling classes. Two of them share this (EventTime, DecoderCounters) layout. Others capture Format with DecoderReuseEvaluation, which used to be e. Their comments that mention d or e have to be updated too. Each class calls its own a_2 method, so I keep them separate and do not merge them. A compile of the package checks that every reference now resolves to the renamed decoder types.